In CheckableEffectView, when the label sits below the image, the gap between the effect image and its title uses item_margin instead of label_margin. That makes this layout's image-to-label spacing differ from the intended label spacing. The gap should be label_margin, as in the original connect.

In this label-position branch, the image's bottom is first connected to the title with a label_margin. The title then gets item_margin as its own bottom padding, which keeps the gap under it inside the title's bounds. After that, setMargin on effectImageView's BOTTOM overrides the margin with itemMargin. So the space between image and label ends up as item_margin. The comment even says this replaces label_margin on purpose, but the intended spacing is label_margin. That matches the connect and probably the other label positions too.

The smallest fix is to pass labelMargin to the setMargin call and rewrite the comment to match. I could drop the setMargin call and rely on the connect's margin. I'm keeping it explicit, though, because it's cheap and makes the intent clear. The title's bottom padding of itemMargin stays as it is, so the gap below the label doesn't change. A test or layout check should confirm that the image's bottom margin to the title equals label_margin in this mode, and that the title's bottom padding is still item_margin.